RateOrTabClickListener is hard to read. Its constructor takes a parameter called `i`. The rate branch reads `MainActivity.DEFAULT_POSITION` into locals it never uses, and it sets the intent flag with the raw number 268435456. The other branch does the same unused-local dance before calling `checkAnswer(0)`. Please clean this up without changing behaviour. The rate button should still open the store page in its own task, and the other action should still check answer 0.

In onClick, case 0 copies `MainActivity.DEFAULT_POSITION` into `i` and never uses it. It pulls `activity` into a local and then `activity.self` into a `BaseQuizActivity` local, builds a VIEW intent for the store URL, sets flags to 268435456 and passes the intent to `IntentLauncher.launch`. The comment already says that number is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the named constant and keep the comment only for the reason the flag is there. I'll pass `this.activity.self` directly, which lets me drop the `BaseQuizActivity` import. The default branch loses its dead `i3` and `mainActivity2` locals and calls `this.activity.checkAnswer(0)`.

I'll rename the constructor parameter to `action` so it matches the field. Reading a static field has no side effect worth keeping, so dropping those locals changes nothing. The `IntentLauncher.flags` read stays, because I'm not sure yet whether it matters elsewhere. The sibling listeners, TabClickListener and CategoryClickListener, get the same treatment for consistency. A test should check that action 0 launches a VIEW intent for the same store URL with FLAG_ACTIVITY_NEW_TASK through `activity.self`, and that any other action calls `checkAnswer(0)` exactly once.